The random number each ad object gets at construction is named `expiry`, but nothing treats it as a time or deadline. It only tags the ad in log output. The name misleads anyone reading ad lifetime logic. It should be renamed for what it is, consistently across the native, banner and interstitial ad classes.

In NativeAd2 the constructor fills the final long `expiry` with Random.Default.nextLong(1073741824L), a random value below 2^30 that has no link to the clock. As far as this class goes, its only reader is toString, which prints it after "ALNativeAd:" so log lines can tell ad instances apart. Someone could easily take `expiry` for a timeout and build freshness checks on it, or confuse it with `lastFetchTime`, which InterstitialAd2 does hold. So I'm renaming the field to `logId`. I'm not turning it into a real expiry, because that would change behavior, and all that's needed here is a name that tells the truth.

The same field and the same random setup exist in BannerAd and InterstitialAd2, so I'm renaming all three together to keep them matching. Any other code that reads `.expiry` on these classes has to be found and updated, and the compiler will flag what I miss. Log output stays byte-for-byte the same. A test can construct each ad type and check that toString still begins with the id, after the usual "ALNativeAd:" or "AdView:" prefix for the native and banner types.